The settings helper that backs the memo screen, the always-on overlay and the clock pickers exposes its values under names that say nothing about what they hold. The memo size is read and written as "AsrTime", the memo text as "UserCode", the memo on/off flag as "MemoId", and the clock style, color and font hide behind names like "LastMsgId", "UserId" and "TotalSendSms". Anyone reading the screens has to guess what each call does. The accessors should be named for what they store, with every caller and test updated. Each user's saved settings must still load exactly as before.

Today MemoActivity fills its memo label from BlockerPrefs.getUserCode() and saves the field with setUserCode. It sets the seek bar and the "45 %"-style label from getAsrTime() and applies the chosen value with setAsrTime. It drives the on/off button and switch from getMemoId() and setMemoId. Even the class comment has to say that the size value is "stored through getAsrTime/setAsrTime". In OverlayFragment the same values come back through getLastMsgId() for the clock style, getUserId() for the text color, getTotalSendSms() for the font and getOrganEnabled() for battery visibility. None of these names matches what the code does with the value. That is the whole problem: the behaviour is fine, but the vocabulary is unclear and makes every caller harder to read.

I plan to rename the accessors by meaning. The memo trio becomes getMemoText/setMemoText, getMemoTextSize/setMemoTextSize and getMemoShown/setMemoShown. The clock ones become getClockStyle, getClockColor/setClockColor and getClockFont. The battery flag becomes getBatteryShown/setBatteryShown and the lock-screen flag getLockScreenShown/setLockScreenShown. getModeId becomes getFirstRun, and its clear counterpart becomes clearFirstRun. setChargingService becomes setSidebarClock. I also want the parameter names to follow: setClockColor takes a color, setBatteryShown takes shown, and setChargingStatus takes charging instead of sent.

One alternative the code itself suggests is to rename the preference key constants too, such as userCodeKey, userIdKey, organEnabledKey, msgCodeSentKey and modeIdKey. I am deliberately not touching them, or the "BlockerPrefrences" file name. The strings behind those constants are what is already on users' devices. Changing them would make every installed copy fall back to defaults: a blank memo, the default clock, and getFirstRun reading true again. Only the Java-facing names change, so existing data keeps loading.

The edge cases stay as they are, and the comments carried over should still be true. getMemoText's default is a single space, not an empty string, so an isEmpty() check treats an unset memo as present. MemoActivity stores "" for an empty field and then refreshes the label from the stored value. The Boolean-taking setters such as setBatteryShown still throw on a null argument. getFirstRun reads true when nothing is stored and false after clearFirstRun. The overlay still caps memo size at 70, so a stored 90 shows as 70. The clock tick thread still starts only for style 0 or 1, and onDestroy still stops it only when the style is 19. Seeding brightness from getMemoTextSize keeps "apply without moving the bar" storing the old value.

This is a compile-breaking rename, so every caller has to move at once. That means MemoActivity, OverlayFragment, ClockFacesTest and probably the clock list and digital clock activities, the color picker, the battery and lock-screen settings and whatever checks first run. I will let the compiler find the stragglers rather than search by text. The class Javadoc in MemoActivity also needs its wording updated so it no longer names the old pair.

For tests, the existing ClockFacesTest assertions should pass unchanged under the new names. Confirming a list pick stores 14 in getClockStyle, each panel's style round-trips, and tapping color 3 stores ColorSettings.getColor(3) in getClockColor. I would add a check that writes through the raw shared preferences using the existing key constants and reads back through the renamed getters. That pins down that the rename did not change the stored keys. I would also add a round-trip of setMemoText, setMemoTextSize and setMemoShown that shows up in the overlay's memo view.